The PCM playback loop in the background-music picker guards `file` against null both when rewinding at the end of the track and when closing it. The file should already be open there, so these checks are noise. The cleanup should drop them without changing playback.

When the read returns no more data, the loop resets `playPosition` to 0 and seeks back to it, so the music repeats. The finally block closes `file`; the comment there says it is closed whenever the loop ends and reopened by the next `startPcmPlayback`. Both places wrap the call in `if (file != null)`. The file is probably opened before the loop starts, so the guard never matters inside the loop. I still need to check how `file` is assigned before the try. If it can be null there, removing the guard in finally would turn a quiet skip into a crash.

The change only drops the two guards. The seek and close calls, the existing empty `IOException` handling around close, and the loop logic stay as they are. A test should confirm that playback wraps back to position 0 after the end of the data, and that the file is closed once the loop exits.